Several model classes, SubSite among them, expose their data only through public fields. Tools that bind or serialize through JavaBean getters and setters don't see those fields. Give every field a standard getter and setter so these models behave the same as the ones that already have accessors.

SubSite already has accessors for its SubSiteList, but its nested SubSiteDetails class does not. That class holds id, description, name, webUrl and displayName as plain public fields with empty-string defaults. The outer odata field has no accessor either. Anything that discovers properties through get/set methods will miss these. I'm adding conventional get/set pairs for each field in the nested class and a getOdata/setOdata pair on the outer class. The fields stay public and keep their defaults, so direct field access and any existing Gson mapping behave as before.

The same gap exists in sibling models such as SubList, ColumnTypeDetail, ContextMenu and OfficeLookup, so I'm filling them in the same style rather than changing field visibility. Making the fields private would break current callers. A test should set and read back each property on SubSiteDetails and SubSite, and check that the values match the public fields.